When an event can't be decrypted, the user can already delete it from the event details screen reached inside the app. The same event can also be opened from an app link that points at the event. That path is not covered, so it could break unnoticed and leave the user with an event they can neither read nor remove. Opening an undecryptable event through a link should offer the same delete action, and confirming it should remove the event from the server. This path needs a regression check in the event details tests.

Today, the test `anEventThatCantBeDecryptedCanBeDeletedFromTheActivity` builds an unreadable event inline. It saves an event with `EventMaker` and then overwrites that row's `SharedKeyPacket` with its `CalendarKeyPacket` in the fake server's "events" table. That leaves the shared part sealed in a packet the calendar key can't open. It then calls `fetchEvents` for March 2025 so the repository holds the broken event. After that it navigates to event details inside a running `MainActivity` and confirms the delete. Nothing exercises the other way into the screen, an app link carrying the event ID, calendar ID and occurrence.

I want a second test for the link path, and I don't want to copy the setup. So I'll move those four steps into a private helper that returns the event ID, with a short doc comment explaining what "undecryptable" means here. The existing test then calls the helper and keeps its own navigation. The new test builds an `ACTION_VIEW` intent from `Navigation.Deeplink.toMainActivityWithEventId(id, work.id, 1)`. It starts `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and reuses the existing `confirm` helper. Building the URI through `Navigation.Deeplink` instead of a hand-written string keeps the test tied to the link format the app actually produces. It needs imports for `Intent` and `Navigation`.

The assertion is the same as in the existing test: the server's "events" table ends up empty. That pins the outcome the user cares about, namely that the event is gone, without binding the test to particular views. One thing I should check is that `confirm` works on an activity started from a link. It probably finds the dialog the same way in both cases, since the helper already works in the in-app test. I also need to confirm that the deep link lands on the same details screen with the delete option available, even when decryption fails.

The occurrence value of 1 matches the in-app test, so both paths ask for the same thing. If the link handling needs the user signed in or the calendar loaded first, the idle before confirming should cover it. If the test fails, that failure is exactly the gap this test is meant to expose.